JSON unicode escape decoding in JSONStrCoding folds uppercase hex digits to lowercase through a private helper before calling Hex.lvalue. That extra step per escape is clumsy. The decoder should accept both uppercase and lowercase hex in \u00XX escapes without the manual folding, and should still reject invalid digits.

Right now the unicode-escape path checks that the two high bytes are ZERO. It then passes the last two hex bytes through lowerHex, which maps 'A'–'F' to 'a'–'f', and hands the results to Hex.lvalue. So lvalue presumably only understands lowercase digits. A negative result raises "Invalid json encoding", and otherwise the value is cast to a byte. The folding exists only to work around lvalue's lowercase-only input. Hex.value, which the rest of the codebase probably uses for mixed-case hex, can take the raw bytes directly, so I call that and delete lowerHex.

This holds only if Hex.value accepts both cases and returns a negative number on a bad digit, the same contract lvalue has. I still need to confirm that in Hex before relying on the b < 0 check. lowerHex is private, so nothing outside this class uses it. Tests should decode \u00ab, \u00AB and \u00aB to the same byte. They should also confirm that a non-hex digit such as \u00g1 still throws "Invalid json encoding", and that nonzero high bytes still throw "Invalid json escaping".